The courier contact screen no longer fits the reworked contact helpers and contact row: it imports the recipient check from the old chat package and passes row flags by position under old names. Bring the screen back in line so it builds. The first recipient still gets its forced header, and the multiple-recipients flag still reaches every row.

Right now the screen imports isRecipient from the chat package. It calls CourierContact with a named multipleRecipients argument and then a bare positional boolean, index == firstRecipientIndex. The recipient extensions now live in app.chat3, and that file is being given property forms beside the functions. Importing app.chat3.isRecipient brings in both, so whatever computes firstRecipientIndex (probably a search for the first recipient contact) keeps resolving. The row's parameters are probably now isHighlighted and isHeaderForced. I could rely on position, but naming both arguments makes it plain which flag is which. It also means a later reorder of the row's parameters cannot quietly swap them.

The values stay the same. screenState.isMultipleRecipients goes to isHighlighted, and the index test goes to isHeaderForced. The comment about the third argument still holds, because it stays in third position. Other callers of CourierContact and other users of the old chat import still need a look. A test should check three things. With recipients present, only the first recipient row has the header forced. With no recipients, no row does. Every row gets the multiple-recipients flag.